When tabs are added to the fragment tab host, adding a tab should only register it. Today, if the host is already attached, adding a tab also looks up an existing fragment with the same tag and detaches it in its own transaction. The tab host's fragment handling should stay simple and predictable.

Right now `addTab` builds a `TabInfo`, and when `mAttached` is true it asks `mFragmentManager` for a fragment with the tab's tag. If that fragment exists and is not detached, it commits a separate `FragmentTransaction` to detach it. That mixes fragment lifecycle work into what should be bookkeeping, and each late-added tab can fire its own commit. I want `addTab` to just add a new `TabInfo` to `mTabs` and call the base `addTab`. Attach and detach decisions then belong in one place, probably the attach and tab-change handling.

The risk is the edge case the old branch covered. A tab added after attachment, such as after state restore, may already have a live fragment under the same tag. I need to check that the attach and tab-switch paths find that fragment, detach it when it is not the current tab, and fill in `info.fragment`. Otherwise two fragments could show at once. I also need to check whether `mAttached` is still used elsewhere. A test should add tabs after the host is attached, with a fragment restored under one tag, and confirm that only the current tab's fragment is attached and that switching tabs reuses it rather than creating a duplicate.